Config loading crashes in two cases. It crashes when the configured folder is missing or unreadable, and it crashes when a prefixed property line has no "=". The loader should skip these cases and keep going, so that one bad folder setting or malformed line does not abort startup.

When configFolder is set, ConfigHelper builds a File and calls listFiles with an OnlyExt("properties") filter. It then iterates over the result straight away. listFiles returns null for a missing or unreadable directory, so the for-each throws NullPointerException. Separately, the line parser strips the prefix and takes indexOf("="). A prefixed line without "=" yields -1, so substring(0, -1) throws StringIndexOutOfBoundsException, which nothing in that method catches. The existing comments already record both faults.

The smallest fix is to iterate over an empty array when files is null, which reads no files and keeps the loop shape. For the parser, I add a continue when the delimiter index is negative. That skips only the malformed line, and later lines are still read. I am not adding logging for the skip. A test should cover a nonexistent config folder (no exception, no properties read), a prefixed line lacking "=" (skipped while neighbouring valid lines are still stored), and a line like "prefix.key=" that yields an empty value.